Every example test class, such as SuppliersExample, declares its own identical static show(job, result) helper that prints "job: result". The copies can drift apart. The example starts should all print results through one shared helper so the output format is defined in a single place.

Right now SuppliersExample defines a private-to-package static show(String job, Object result) that does System.out.println(job + ": " + result). PlayerExample, RunnersExample, MiscExample, GmExample, UsExample, ChannelsExample, LocationExample, MessagesExample, ComponentExample, TileExample and AppHelpersExample each carry the same method body. So the "job: result" format is repeated in every class, and a change to it means editing each one. I'll move the method to a single show on the Host class in the abm package. In each example I'll drop the local copy and add a static import of Host.show. The call sites, like show("AdasSupplier.a", ...), then stay exactly as they are.

I prefer a static import over qualifying every call as Host.show, because it keeps the many call sites untouched. Host.show probably needs to be public and static, with the same (String, Object) signature and the same output text, so that printed results don't change. I still need to check that no example keeps a conflicting local show. The way to test this is to run the examples and confirm the printed lines are byte-for-byte the same as before.